When an activity is destroyed, the AdMob native, rewarded and banner adapters look up their loader by whichever activity is current, not by the one being destroyed. If another activity is current by then, the destroyed activity's loader is never found or cleaned up. Destroy should clean up the destroyed activity's own ads.

Right now each adapter's onDestroy(activity) builds its map key from ActivityHook.currentActivity. It falls back to AppInit.app, then to -1, and uses that key to find the loader in nativeAds, rewardedAds or banners. The activity passed in is handed to super.onDestroy and otherwise ignored. By the time an activity is destroyed, another one has probably become current. In that case the lookup misses, or it hits the loader of the live activity and tears that one down instead.

I'll key onDestroy from the activity argument and keep the application and -1 fallbacks for a null argument. The other methods still key from the current activity, which is what they're called in the context of, so I'll leave them. I'll also update each map's doc comment, since each one says every method computes the key identically, and onDestroy becomes the exception.

A test should store a loader while activity A is current, make B current, destroy A, and check that A's loader is handled and B's is left alone.